The row-index-set command helper still reaches Spark's Parquet file format and metric factories directly instead of going through the project's edge-layer equivalents the rest of the command already uses (such as the Dataset alias). It should build against the edge layer consistently. The metric-value match should also reliably turn a bare long value into a count, whether it arrives boxed or not.

The helper imports ParquetFileFormat from Spark's parquet package and createMetric and createTimingMetric from SQLMetrics, while the Dataset type already comes from the DatasetEdge alias. I want the Parquet format and the metric factories to resolve through the edge versions too. Importing ParquetFileFormatEdge under the name ParquetFileFormat, and taking the two factories from SQLMetricsEdge, keeps every call site unchanged, which beats renaming uses across this large object. Some calls on the shared state and on the FileFormat object probably rely on extension methods that only exist in the edge layer, so I also bring in SharedStateEdgeOps and FileFormatObjectEdgeOps. I still need to check that each edge type exposes the same members the helper uses, such as the metric factory signatures.

In the match that builds the metrics, the scrutinee is probably typed Any or AnyRef, and the bare Long case sits next to Some(value: Long). How the primitive type pattern behaves there depends on the static type, so I will match java.lang.Long explicitly and unbox it with longValue. That keeps the result an Option of a primitive long. Mixin values and Some-wrapped longs keep their current handling, and anything else still gives None. A test should check that a boxed long, a Some-wrapped long, and an unrelated value give Some(n), Some(n) and None. It should also check that the metrics created through the edge factories still register under the expected names.